The relationship-manager code goes by an unclear name, "GarvoNor", in the entity, API methods, presenters and views, while other code already says "RM" (onRmInfoLoaded, RmRouterUtil). Rename it consistently to RM naming so the code is easier to read and search. Behaviour, including the backend endpoint, stays unchanged.

FinanceApi exposes requestGarvoNorInfo. It takes an ApiObserver of GarvoNorInfoBean and subscribes to service().fetchGarvoNorInfo(). The name is unclear and fits badly with neighbouring code that already says RM: ImInfoView.onRmInfoLoaded, RmRouterUtil.jumpRMButler, and the class comment that calls GarvoNor "the user's own RM". I'm renaming it to requestRmInfo, typed on RmInfoBean and calling fetchRmInfo. I'm not adding an alias beside the old name, because a half-finished rename would keep the confusion alive. The Retrofit path "api/app/user/garvonor/info" is a server contract, so it stays exactly as it is. Only the Java method name on FinanceService changes.

Everything that references the old names has to move together. That means the entity class itself, FinanceService, the GarvoNorApi wrapper (it becomes RmApi), the app.garvonor.presenter package (it becomes app.rm.presenter), HomePresenter.loadGarvoNor, HomeView.showGarvoNor, ImInfoView.onRmInfoLoaded's parameter type, and RmRouterUtil. Any implementers of HomeView probably still override showGarvoNor and need a look. The bean is also a Parcelable passed under "rm_info", so any ProGuard rules or reflection that name the class need checking too. A test should confirm that requestRmInfo still hits the same endpoint, and that HomePresenter.loadRmInfo still delivers the data to showRmInfo.